The edit contact details screen no longer builds against the shared code around it. The result wrapper it switches on now takes a type parameter. Address formatting is called on the use case class rather than on an instance. The save call and its request field name no longer match the client details service.

I want the screen brought back in line, with no change in behaviour. It should still load the details, fill the address fields, save through the client details endpoint, and show the same loading and error dialogs. Until then this part of the app cannot be shipped.

Today the fragment treats `ApiResult` as a plain type. `handleSaveResult` and `handleFetchResult` take it bare and test `is ApiResult.Success`, `is ApiResult.Error` and the event-type variants without type arguments. For `FETCH_CONTACT_DETAILS` the fetch handler compares against a freshly built `ApiResult.LoadingWithEventType(...)`. Addresses are formatted through the injected instance, as `contactAddressUseCase.formatAddress(...)`. The save goes through `contactAddressUseCase.contactDetailsApi.updateContactDetails`, and the request sets `mailingAddressSameAsResidential`.

All of these references are stale. `ApiResult` is now generic, so its bare uses and checks no longer compile. `formatAddress` is reached through the class, so it is probably a companion or static member now. The use case no longer exposes a `contactDetailsApi`; it reaches the service through `merchantPresenter.apiService`, where the call is `saveClientDetails`. The request's boolean is now named `isMailingAddressSameAsResidential`.

The handlers consume results of more than one payload type, so I'll use star projections: `ApiResult<*>` for the parameters and `Success<*>`, `Error<*>`, `SuccessWithEventType<*>` and `ErrorWithEventType<*>` in the checks. I could pin a concrete payload type, but that would tie these handlers to whatever the view model emits, and the handlers never need the type statically. One cost is that `result.data` becomes `Any?`. `handleContactDetails` must accept that and cast or check inside, and it still needs a look to confirm it does.

The `LoadingWithEventType` branch is an equality match, not a type check. The constructor needs an explicit type argument to infer, and I'll give it `Any`. Whether the branch still fires depends on that class's `equals`. If it is a data class comparing only the action, the erased type argument doesn't matter. I'll verify this rather than assume it. `result.error.errorCode` on the `Error<*>` branch should still resolve, since the error field is probably not generic.

Other pieces move with this. The form holder's fields need to carry the names the fragment already uses: `emailEdit`, `otherPhoneEdit`, `residentialAddressEdit`, `postalAddressEdit`, `sameAsResidentialToggle`, `saveButton`, and so on. The holder also implements `ViewBinding`, so the fragment's binding usage lines up. The use case gets a fetch method that goes through the same `merchantPresenter.apiService` path for the unmasked details. The view model gets accessors for the details being edited, the dirty flag, whether saving is allowed, and the address type being picked. Those accessor names must match what the fragment calls.

The save request must keep its current semantics. It reads other phone and email straight from the fields, so unfocused edits are included. It uses the stored mobile phone and residential address. It sends the mailing address only when the toggle is off and null otherwise. A test should check these points:
- The boolean in the built request follows the toggle state.
- The mailing address is null exactly when the toggle is on.
- The fetch handler shows the loading dialog for both the plain loading state and the `FETCH_CONTACT_DETAILS` loading event.
- The fetch handler populates the fields on both success variants.
- The fetch handler shows error 10001 with "E80" on both error variants.
- With the same-as-residential flag set, the postal field is cleared rather than filled.